Image grids in the feed, receiver and personal-info lists guard against stacking the spacing between pictures in three different ways. Two use a view tag as a marker, and the personal-info list swaps the decoration in and out through the view's plain tag. Each row with three or more images should end up with exactly one spacing decoration, however often it is rebound, and all three lists should behave the same way.

In PublisherAdapter, addSpacesOnce treats a tag stored under R.id.gridView_circle_img as proof that spacing was already added. It applies that tag to both gridView_circle_img and recyclerPics, so the key also marks a view it is not named for. ReceiverAdapter repeats the same check inline with SpacesItemDecoration(12 / 4). PersonalInfoAdapter stores the image path under R.id.recycler_pics and keeps the decoration object in the view's plain tag so it can remove it before adding a new one. Each guard depends on a side-channel marker staying in step with the real decoration list, and anything else that writes those tags breaks that. I'd rather ask the RecyclerView itself. A shared static helper on SpacesItemDecoration can walk itemDecorationCount, add the decoration only if none of type SpacesItemDecoration is present, and let all three adapters call it. PublisherAdapter's private helper then goes away.

The check is by type, not by spacing value. That holds because every caller passes 3. In PersonalInfoAdapter, the decoration is no longer removed when a row goes from three or more images to one or two. That needs a look. A test should rebind the same row several times and assert there is exactly one SpacesItemDecoration.